The navigation destinations reach the shared Compose helpers through names that disagree. Some call the trace check isTraceEnabledFor and others call it isTraceInProgress. The "did this change" helper is called changedNavController even when it receives a plain navigator. Every destination should go through one consistently named helper surface, so behaviour is identical and easy to follow.

In this destination, invoke guards ComposerKt.traceEventStart with ComposeUtils.isTraceEnabledFor, passing the AnimatedContentScope, the back stack entry and their labels. Sibling routes such as BreatheRoute and ChangesRoute do the same check through ComposeUtils.isTraceInProgress. For the onAction callback, ComposeUtils.changedNavController takes the composer, a group key (-193197994 here) and the navigator, and its result decides whether a fresh NavigateLambda(navigator, 23) replaces the remembered value. Two names for one check invite drift. The NavController-specific name also fits poorly, because what the call does is report a change inside a replace group keyed on that id.

I am moving every call site to the instance form of ComposeUtils: traceForEntry for the trace gate and restartReplaceGroupChanged for the change check. The arguments, group keys and lambda kinds stay exactly as they are, so only the helper names and access path change. This likely means ComposeUtils is now used as a singleton object. Any remaining callers of the old static names elsewhere still need a look, or the build breaks. A test should confirm two things. First, tracing starts only when the helper says so. Second, swapping the navigator makes restartReplaceGroupChanged return true, so the cached callbacks are rebuilt rather than reused.